The speaker-controls tests cover grouping, volume and ungrouping for ordinary speakers, but nothing covers a home theatre (a bdhts AV device). We need a test that starts the app with a home theatre present, groups it with the Loft speaker, sets its volume and mute from its own row in the speaker list, and then ungroups it. The test must check that Loft keeps playing, that the home theatre's volume and mute state are reflected both on screen and on the device, and that ungrouping clears its group. Home theatres take a different command path, so a regression there would otherwise go unnoticed.

The existing tests in SpeakerControlsJobTest launch the app through Host against a speakers file set by the "speakers.file" system property. They drive the UI with act(...) scripts and assert on the screen text and on a count of sent commands, such as two SetUngroup calls. tearDown only clears "speakers.file". None of the tests cover a home theatre. A bdhts AV device probably answers volume, mute and group requests through a separate set of source or player commands, so the existing assertions would not show whether those requests reached it correctly.

I want a test that checks the device's resulting state as well as the commands sent. The stubs SourceCommands and PlayerCommands can do this. SourceCommands reads a catalogue file named by the SourceCommands.FILE property, and PlayerCommands.state(name) returns a readable summary of one device. I will point "speakers.file" at start/i25-hts-speakers.json and SourceCommands.FILE at start/i25-hts-catalogue.json, then reset SourceCommands before launching. Asserting the whole state string, "Den Theater: home theatre, volume 12 muted, group \"Loft + Den Theater\"", fixes the volume, the mute flag and the group name in one check. Counting commands would not show whether the values were right. Those stubs and fixture files still need to exist, or be written, with matching names and the MAC 00:16:6c:dd:ee:09.

There are edge cases to handle. The app has to wait for the home theatre to be discovered, so the test uses Host.runUntil with a 20000 ms limit. Grouping involves two OK dialogs separated by a wait. The mute button's id is spelled "spekaer_item_mute_button", and I have to use that exact spelling to match the layout. After the volume and mute changes, Loft as the main speaker must still show "Tune in" on tv_home_service. The Den Theater row must show the mute-on icon and progress=12/30. After ungrouping, Den Theater's row must disappear from Loft's group, and its state must end with an empty group.

Because SourceCommands keeps its state in static fields and reads a system property, tearDown must also clear SourceCommands.FILE and call SourceCommands.reset(). Otherwise the catalogue from this test would leak into the other tests in the class.